Balances for a currency that has no row yet in the local account balance storage are silently lost. Granting or setting a currency that has never been stored before appears to succeed, but after the storage reloads, that currency's balance is gone. Both the path that overwrites a balance and the path that adds a signed amount should persist the value for a currency seen for the first time. This matters because rewards of new currencies must survive a restart.

Right now setBalance and adjustBalance both write through mDatabase.update on account_balances, matching on currency_identifier. Their comments say this outright: setBalance updates only, so an unknown currency gets no row, and adjustBalance reads a missing row as 0 and then updates nothing. The in-memory value probably looks right until a restart, and then the balance is missing. The cause is that an update matching zero rows is treated as done.

The fix I'm going with is to check the count that update returns. If it is 0, I add currency_identifier to the same ContentValues and insert. In adjustBalance the identifier has to be whereArgs[0], not currencyID, so that a real-spend adjustment creates the real-spend row and not the ordinary one. I prefer this to a blanket insert-or-replace because the update path stays the same for existing rows, and both methods already run inside a transaction: adjustBalance runs its own, and setBalance joins the caller's. I'll rewrite both comments to say a new row is created.

The test should grant one currency on the path that adds an amount and another on the path that sets it, restart the storage, and check that both balances come back from the cache. That covers both insert branches. The cursor-closing cleanups in DataHome and TransactionHistoryDataHome, and the return-value fix in LocalStorage's catalog update, are side fixes going in together with this one.